The helper that turns a picked folder's tree URI into a MediaStore-style relative path has an unclear name, c0_2.e, which says nothing about what it does. Call sites in the book screens are hard to read. Give it a descriptive name without changing behavior.

Today MyBooksFragment's folder-picker callback takes the returned URI, bails out if there is none, and passes it to c0_2.e. That function reads the tree document id, drops everything up to the first colon (the volume part such as "primary:"), trims trailing slashes and appends one. The result is a path like "Books/Time Machine/", which goes to viewModel.getLocalTracks. LocalBooksCollectionFragment does the same thing before calling prepareBook. The logic is fine. The problem is the object and method names, which hide what the code does.

I am renaming the object to TreeUriRelativePath and the method to of, and keeping the @JvmStatic body exactly as it is. The object stays in its current package, so each call site only needs its import and one call updated. Both fragments change together. I also still need to search the project for any other references to c0_2. A test should pin down the output: "primary:Books/Time Machine" and the same id with a trailing slash should both give "Books/Time Machine/".